The topic sync step, which subscribes the client to every topic in the given list and then drops stored topics that are no longer listed, no longer fits the MQTT client the connection manager holds. The manager now keeps a standard Paho Android client, but the sync still reaches into the client's internal connection state and hand-builds service bundles, tokens and error reports. The sync should use the client's ordinary subscribe and unsubscribe calls and the topic entity and DAO methods as they are now named. It must keep today's behaviour: QoS 1 per topic, and database rows added or removed only after the broker confirms.

Right now the run loop does three things for each `Topic`. It adds the topic name to a list. It asks the topic DAO whether the topic exists, and that check only builds a log message. Then it subscribes by hand. It wraps a listener of type `c_2` in a `g`, registers that with the client to get an activity token, and looks up a connection object through `androidClient.c.a(androidClient.d_3)`. It fills a `Bundle` with the callback action, the token and a null invocation context. If `connection.g` is non-null and its `c()` check passes, it calls `g.a` with the topic at QoS 1. An exception goes back through `connection.a(bundle, ex)`. Otherwise it writes "not connected" into the bundle and reports an ERROR. The unsubscribe loop over `getTopicsNotIn(list)` copies that plumbing, even down to logging "subscribe" when it is not connected. The names `d`, `c_2`, `f`, `g`, `j` are unclear and tie this class to the client's internals.

The immediate reason to change it is that `MqttConnectionManager.client` is now a `MqttAndroidClient` built with `MemoryPersistence` and auto-ack. Its internal connection fields are not something I should reach into. The client already has public `subscribe(topic, qos, userContext, listener)` and `unsubscribe(topic, userContext, listener)`, and those handle the token and bundle bookkeeping that this class currently repeats. So I replace the hand-built path with those two calls and turn the listeners into `IMqttActionListener` with `onSuccess`/`onFailure`. The success log reads topics through `token.getTopics()`.

I could keep a connected check of my own before each call, as the old code did through `c()`. But the client's own call already covers the not-connected case. I expect it to report through the failure listener or throw `MqttException`. Either way nothing is written to the database, because the insert and delete happen only in `onSuccess`. I catch `MqttException` per topic and print it, so one bad topic does not stop the loop. That keeps the old "report and go on to the next topic" behaviour. `onFailure` stays empty as it is today.

Several behaviours must not change. Each topic is still subscribed separately at QoS 1. Every listed topic is subscribed on every run, whether stored or not. The exists check still only feeds a log message. The `MqttTopic` row is inserted on a background thread only after a successful subscribe. The unsubscribe pass still uses `getTopicsNotIn` over the collected names, and it deletes the row only after the unsubscribe succeeds. The `contextRef` weak reference is used as before, so I am not adding any null handling here.

Other parts move with this. The stored entity is now `MqttTopic` rather than `TopicEntity`, and the DAO methods I call are `existsByTopic` and `deleteByTopic`. I still need to confirm that the DAO declares exactly those names, with a String argument, alongside `insert` and `getTopicsNotIn`. The `Bundle` import and the old paho service imports go, and the imports come from `org.eclipse.paho.client.mqttv3` instead. The manager already has the new client type, and the Room implementation is changing alongside.

A test should use a fake or mocked client and an in-memory database. It should check that `subscribe` is called once per listed topic with QoS 1, and that a row appears only after `onSuccess` fires. A failed subscribe should leave the table untouched. A stored topic missing from the list should get exactly one `unsubscribe`, and its row should go only on success. It should also show that an `MqttException` thrown for one topic does not stop the rest from being processed.